In the bit-row list dialog, editing one row's binary field can update the wrong label, or several labels at once, once rows have been scrolled and recycled. Each edit should affect only the row it was typed into, so the shown values stay correct.

In getView of BitRowAdapter, the EditText found by R.id.imageView12 gets a new BitWatcher for the current position every time the row is bound. Nothing ever removes the earlier watchers. When a convertView is reused for another position, its EditText keeps every watcher from its past positions. Setting the text during binding, and any later typing, then fires watchers for stale positions, so labels for other rows change. The list of watchers also keeps growing.

I want each EditText to hold exactly one watcher, the one for its current position. The view tag keyed by R.id.imageView12 can hold the current watcher. On rebind I remove the old watcher before setting the text, so the text I write while binding does not reach the old position. Then I attach a new BitWatcher and store it in the tag. A fresh row has no tag, and the instanceof check covers that case. A test should scroll the list so rows are recycled, edit one row, and confirm that only that row's label changes.